When an ad ID is saved and the server already has a record for the same vendor with a different identifier, the record is updated with the generic "android" vendor instead of the vendor being saved. A brand-new duplicate record is also posted after the update. If loading the existing list fails, the fallback save also ignores the vendor. Changed IDs should update the matching record in place, keep their vendor, and create no duplicate.

In `saveId`, entries are matched against `vendorId`. On a vendor match with a different identifier, the code calls `Advertisement.update(a.id, adsIdSave, null)`. That public method always puts the static `vendor` into the params, which its doc comment says is the "android" constant. So a record found under some other vendor gets rewritten as "android". `isNew` is never cleared on that branch, so once the loop ends a new record is still posted next to the updated one. The `onError` fallback calls `save(adsIdSave, null)`, which probably also falls back to the default vendor.

I want to keep the public `update` signature and its documented behaviour, since other callers may depend on it. So I plan to move the body into a private `update` that takes the vendor as a parameter, and have the public one delegate with `vendor`. `saveId` then calls the private one with `vendorId`. It also sets `isNew=false` after an update, so nothing new is posted. The comment above the loop needs updating to match.

For the error path I want the `save` overload that takes a vendor. I still need to check it exists with that order of arguments. If several entries share the vendor and none match exactly, each one gets updated and no new record is posted. A test should check that the PATCH carries `vendorId`, that no POST follows an update, and that a POST is still sent when there are no vendor entries or the list is empty.